The sort screen's fragment uses names that don't follow the project's Java conventions. The public set of service entries is called `sort_model`, which is snake_case and singular although it holds many entries. A local broadcast manager is called `manager1`, and the long-press image view is called `imageView_`. Anyone reading the filtering or long-press code has to stop and work out what these names refer to. I want clear, conventional camelCase names that say what each thing is. Behaviour must stay exactly the same: same grid order, same filtering, same collection broadcast, same single visible marker.

The fragment keeps a public `Set<SortModel>` named `sort_model`, backed by a `LinkedHashSet`, so entries keep the order `initSet` adds them in. `initSet` fills it with about two dozen service entries. Each entry has a title, an icon, an optional `Intent`, and a type1/type2 pair plus the "全业务类别"/"全部" wildcards. The filtering loop walks that set and copies matching entries into `datas` using the four specific/all combinations of `currentType1` and `currentType2`. Elsewhere, the collection path builds an intent with the action "change_collection_action" and sends it through a `LocalBroadcastManager` held in a local called `manager1`. `onItemLongClick` finds `R.id.imageView_sort` in the tapped cell, stores it in a local called `imageView_`, and uses `selectItem` to keep only one marker visible.

Nothing here is broken at runtime. The problem is readability. `sort_model` breaks Java field naming and reads as a single model when it is a collection. `manager1` suggests there is a second manager, and there isn't one in this block. `imageView_` has a trailing underscore that explains nothing. I'll rename them to `sortModels`, `broadcastManager` and `marker`. `marker` fits because the view is the long-press indicator whose visibility gets toggled, and the existing comment already calls it a marker.

I'm choosing plain renames over anything bigger. The code suggests other cleanups: moving the entries out of `initSet` into a static table, collapsing the four filter checks into one predicate, or turning the type strings into constants. Each of those changes behaviour or structure and would need its own review. Mixing them into a naming pass would hide any real change. So the field type, the `LinkedHashSet` instance, the Javadoc about insertion order, every `add` argument, and the loop logic all stay as they are. Only the identifiers change.

The one rename with reach outside this method is the field, because it is `public`. Other classes, such as an adapter, a host activity or a test, may read `sort_model` directly. Those call sites still need a look and must be renamed together with this one, or the build breaks. Reflection or string-based access to the field name would not show up at compile time, so I'll search the project for the literal as well. `manager1`, `imageView_` and `selectItem`'s assignments are all method-local or use the existing field, so those renames stay inside their methods. I also need to make sure no other local in those scopes is already called `broadcastManager` or `marker`.

There are some edge cases to keep intact. The long-click path must still hide the previous marker only when the new one is a different view, and it must still set `selectItem` on the first press. The filter must still hit `continue` after a match so entries aren't added twice. Entries with a `null` intent must still be added and listed. The broadcast must still go out before the "收藏了" toast, and `isChoose` must still be reset afterwards.

A test should pin down that behaviour didn't move. After `initSet`, `sortModels` should contain the same entries in the same order, starting with "基本信息变更" and ending with "公务员考试". A type1 of "社会保险" with "全部" on the second spinner should return every social insurance entry exactly once. Choosing the all/all wildcards should return the full set in insertion order. Two long presses on different cells should leave only the second marker visible. Collecting an item should still send "change_collection_action". If the project compiles and these checks give the same results as before, the rename is complete.